The group settings screen keeps showing the current user as owner or admin after a reload, even when their role has been taken away. The owner and admin flags are only ever set to true, so they never return to false. The admin preview also shows one admin too few when the list is over the cap: 25 admins show as 19 instead of 20. A failed member page load leaves the member section unhandled, and a missing creator can crash the admin filtering. The screen should reflect the user's current role on every reload and show the full preview.

Right now `owner` is set to true inside the intro response handling when the creator matches the user, and `admin` is set to true inside the loop over `result.data.admins`. Nothing ever sets either flag back to false. So once a response marks the user, the flag stays for the life of the presenter, and the class comment says as much. If the user is demoted and the screen reloads, `admin || owner` still picks the privileged member limit and the privileged view. The fix is to reset each flag just before the code that may set it: `owner = false` before the `introModel.creator` check, and `admin = false` before the admins loop. That way each response recomputes its flag. I considered resetting both flags once at the start of a reload instead. I reject that because the intro and member page requests finish on their own, and a shared reset could wipe a flag the other response has already set. Each flag belongs to the response that computes it.

The admin filter calls `creator.userId` without checking it. The intro handling already checks `introModel.creator != null`, so the creator can be absent, and then this filter throws. When there is no creator, I keep every entry flagged `m.admin`, since there is no creator to leave out. The preview cap is also off by one. `subList(0, MAX_ADMIN_PREVIEW - 1)` keeps 19 entries when the cap is 20. The upper bound of `subList` is exclusive, so it should be `MAX_ADMIN_PREVIEW`. The comment on the constant needs updating to match.

In `getGroupUserPage`, `handleError` is empty, so on a failure the member and admin sections are never handled. I route it to `handleMembers(null)` so the error goes down the same path as an empty result. The condition I can see already checks `result.data.users != null` and the content list. Still, I need to confirm that `handleMembers` checks the result itself for null before reading `result.data`. I also need to confirm that what it shows for a missing result is a sensible empty state. The class comment should now say the flags are recomputed on each response.

Tests should cover these cases. An owner who stops being the creator on reload must lose the privileged member limit. The same goes for an admin dropped from `admins`. A creator of null must not throw, and every flagged admin must be kept. With 25 flagged admins the preview holds 20, and with exactly 20 it holds all of them. A member page error must reach `handleMembers` without a crash.